The FTP tests write the FTP port as a bare 2121 in several places: where they wait for the PC link, where they connect to the screen's server on 127.0.0.2, and where an intruder and a real client connect on 127.0.0.1. The host runner does the same with the FTP and PC-link ports. If the port the FTP server listens on ever changes, these tests and probes would silently point at the wrong port. The goal is for them to take the port from the server's own definition so they always match it.

Today FtpTest hard-codes 2121 in each place it needs the FTP port. It passes 2121 to PcClient.connect before building FTPConnectActivity, uses it in the retry loop that connects an FTPClient to 127.0.0.2, and uses it again for the intruder that expects a 530 on a wrong login and for the client that logs in as APST. Nothing ties those numbers to the server code. A change to the listening port would leave the tests pointing somewhere else, probably failing as a timeout in the connect loop rather than as a clear mismatch.

FtpServerThread already names the port as FTP_PORT, so the fix is to import that class and use its constant wherever the tests write 2121. I could add a local constant in the test, but that is just another copy that can drift. Reading it from FtpServerThread keeps one source of truth. The test's behaviour stays the same: the addresses, the 10000 ms timeouts and the assertions don't change. HostRun needs the same treatment, using PcClient.PORT for the 5556 probe and FtpServerThread.FTP_PORT for the FTP probe. Its printed messages still spell out 5556 and 2121, so a port change would leave that text stale. I'll note that rather than widen this change.

The comment near the USB app state says the PC link's server holds 127.0.0.1:2121. That text also names the port literally. It is only a comment, but it is worth a look. No new test is needed. The existing tests should pass unchanged, and they now check whatever port the server really uses.